The display-profile loaders refer to the view model's state types through misleading import aliases. The attendee and org loaders and the org collector call ViewState "UiState" and ContentState "AssociateAction". The org side also calls TabSelected "Update", OverviewTab "Loaded" and ProductsTab "Empty". Reading the org code, "Loaded" and "Empty" look like load outcomes but are really tabs. The aliases should go so every loader uses the view model's real names. The naming-only typealiases kept in DisplayProfileViewModel can then be removed.

This attendee loader imports DisplayProfileViewModel.ViewState as UiState and ContentState as AssociateAction. It sets Loading before the 200 ms delay. On success it builds UiState.Success around AssociateAction.AttendeeDisplayProfileLoaded, with an empty toggle list. On failure it sets UiState.Error. Success only works through a typealias Success = Loaded inside ViewState. The org loader and OrgProfileCollector also lean on typealias OrgContent = OrgDisplayProfileLoaded, and they alias the tab types to Loaded and Empty. That means one name, Loaded, means a tab in one file and a view state in another, which is confusing.

I am dropping the aliases rather than adding more or renaming the view model's types, because the view model's names are the descriptive ones. With the plain imports, this file writes ViewState.Loading, ViewState.Loaded(ContentState.AttendeeDisplayProfileLoaded(...)) and ViewState.Error. The org loader and collector switch to ViewState.Loaded, ContentState.OrgDisplayProfileLoaded, TabSelected, OverviewTab and ProductsTab. Comments that mention Success or the Loaded/Empty statuses need rewording, including the ones in ParticipantDetailFragment. Once nothing uses them, both typealiases can be removed from DisplayProfileViewModel. I should still search the project for any other user of Success or OrgContent before deleting them.

Behaviour stays the same because the typealiases pointed at exactly these types. The attendee path still runs on Dispatchers.IO, still delays before loading, and still passes an empty tab list. Compiling is the main check. Beyond that, a test should confirm that loading an attendee ends in a ViewState.Loaded holding AttendeeDisplayProfileLoaded with no tab cells, and that a repository failure ends in ViewState.Error.